Several fields on the hero's stats object have names that do not match their meaning. The field holding the character level is called hpMax, and the money is called expTotal, along with other misnamed skill and stat fields. That makes the code and its tests misleading to read. The fields should be named for what they hold, and the save test must keep reaching them under those names.

The Fighter class keeps the level in a short named hpMax and the carried money in an int named expTotal. Its own comment admits that getLevel returns hpMax and levelUp raises it, and the shop test treats expTotal as money. I am renaming these to charLevel and moneyHeld, and sorting out the other misleading names: equipSlots becomes skillMpCosts, statPointA becomes firstSkillLevel, the saved-value fields become loadedHp and loadedMp, and so on. Fields are renamed, not retyped, so the save layout should stay the same: writeShort and writeInt still run in the same order on the same fields.

SaveTest reaches these fields by name through reflection via Emulator.get and set. A stale name only fails at run time, so the strings have to change with the class. In mark, set charLevel to n and moneyHeld to 100 * n. In checkMarked, expect 7 and 700 under those names after reload. The atkPower and equipItem checks stay as they are. TaskTest, ShopTest, PlayTest and the comments in Action need the same string updates. The tests should still show that the level and money survive a save and load round trip, and the reflection lookups should no longer throw for missing fields.